The static caches in the notifications screen and the "who sees me" screen are named `cashedNotifications` and `cashedContacts`. "Cashed" is a misspelling of "cached", and it makes the code harder to read and search. Anyone looking for the caching logic by the right word misses these fields, and a reader may briefly wonder whether they have anything to do with money. Both fields should be renamed to the correct spelling everywhere they are used. Behaviour must not change at all: the same clearing on activity creation, the null placeholder for a fetch in progress, and the same display of cached lists.

In `NotificationsActivity`, `cashedNotifications` is a static map from user email to a list of `MyNotyficationMessage`. It is cleared in the activity's creation path. The fragment uses `containsKey` to tell "already requested" apart from "never requested", because a null value means a `NotificationsAsync` is still running. When the fetch completes, `showNotificationsList` stores the real list. `WhoSeeMe` has the same pattern in `cashedContacts`, which is also read by the search filter and by `updateTotalNumberText`. The only problem is the name. The logic is fine, so this is a pure rename of the identifier.

I rename both fields in the same change, since a half-fixed spelling across two parallel screens would be odd. Every reference is private to its own class: the declaration, the `clear()` call, the `containsKey` and `get` checks, the `put` of the null placeholder, and the `put` of the final list. That means no other files should need edits, though I will grep for "cashed" across the project to confirm nothing else, such as comments or another activity, uses the misspelling. I leave the other odd name, `MyNotyficationMessage`, alone. It is a type, probably used in many places, and renaming it belongs in its own change. Keeping this change narrow makes it trivially reviewable.

The thing to preserve exactly is the `containsKey` versus `get` distinction. A careless rewrite that collapses the two checks into a single null test would start sending duplicate requests while a fetch is in flight. I only touch the names and change none of the conditions. No new test is strictly needed, since the compiler catches any missed reference. If tests exist around these fragments, they should still show that a recreated page during loading issues no second request, and that reopening the activity fetches fresh data.